Text boxes slowly shrink when a drawing is saved and reopened repeatedly. Their stored width and height lose a fraction of a unit on each round trip between screen pixels and density-independent units. Duplicating a text box also drops its border setting. Sizes should stay stable across any number of save/load cycles, and a copied text box should keep its border.

Right now `readFrom` multiplies the stored compact int by `AppSettings.density` and casts to int. `writeTo` divides `width` and `height` by the density and casts again. Both casts truncate, so whenever the density is not an integer, each pass can lose up to one unit. The comment in `writeTo` even admits this. Repeated saves then ratchet the box smaller. I'll switch both directions to `Math.round` so that a pixel size maps to the nearest stored unit and back. With rounding, a size that came from reading a stored value should write back to that same value in the ordinary case, which stops the drift. Rounding only on write would still let the read side under-shoot, so both sides need it. The stored values are plain compact ints, so the file format stays the same.

While checking the copy method, I see it carries `width`, `height`, `flipped`, the matrix and the bounds, but not `bordered`, so a duplicate loses its border. I'll copy that too. A test should load a box at a fractional density, write and re-read it several times, and assert that width and height stay the same. It should also assert that a copy of a bordered box is still bordered.